The bridge API's updateSchedule asks for a Schedule, yet the local implementation reports "Scene is null" and "Scene identifier not set.", so it is really a scene update. updateSensor likewise should take a Schedule. The signatures must match what the operations act on, so callers can pass the right objects.

Today the interface declares updateSensor with a SensorResource and updateSchedule with a Schedule. In the local delegator, updateSchedule already reports scene errors with code 23, but it checks the Schedule's alias as the identifier. That mismatch is the bug. The parameter types drifted one slot from what the methods do, so the interface is the place to fix them. Renaming the methods instead would break every caller that uses the names. I change updateSchedule to take a Scene and updateSensor to take a Schedule, and add the Scene import.

Every implementer has to follow. The local delegator should test the scene's id, the portal gateway needs the same change, and LightApi must mirror both signatures. WhitelistSerializer.isEntryValid probably needs to accept a Schedule too, but I still need to check that. Tests should cover a null scene and a scene without an id, each giving error 23 with its message.